Opening the offline cart screen leaves a database cursor open every time the items load, because it is never released, whether loading succeeds or fails. Repeated visits leak these resources. The cart should still load as it does today, but the cursor must always be released afterwards.

Right now loadCartItems declares the cursor inside the try block, gets it from OfflineCache.getOfflineCartCursor(), and walks it with a do-while loop that only starts when getCount() is above zero. Nothing ever calls close on it. On success the cursor is dropped while still open. If anything throws, the catch block just prints the stack trace and the cursor is abandoned too. Each call to this method leaks one cursor, and on Android that can trigger leak warnings or exhaust cursor windows.

I'll move the declaration above the try, starting as null, so a finally block can reach it and close it. Doing it in finally covers both the normal path and the exception path with one close call. The null check matters because getOfflineCartCursor itself might throw before the assignment. I'm keeping the existing catch and the row-reading logic unchanged. A test should check that the cursor is closed after a load with rows, after a load with no rows, and after an exception thrown partway through reading.